The cart fragment exposes its view model through two accessors, a property and a getter. Call sites mix them, and the payment-observer reset even calls the property as if it were a function. The observers it wires up also use a separate set of per-event callback classes that duplicate handlers the cart already has for the same events. I want one way to reach the cart view model throughout the cart code. I want the payment reset path to reuse the existing handlers so each event has a single implementation whose types match the LiveData it observes.

Today `BaseCartFragment` has `getCartViewModel()` and a `cartViewModel` property, and both return `viewModel`. `ResetPaymentObservers` calls `cartViewModel()`, which probably does not resolve against a nullable property. `RefreshCartListener` and `CartLocationCallback` read the property. `CartItemsObserver` uses the same call form as the reset. I'll keep the getter because it already exists and its comment says it is the name observers and handlers read. I'll delete the property and move every caller to `getCartViewModel()?`. Keeping the property and deleting the getter would also work, but the handlers I want to reuse, such as `RefreshCartHandler`, already call the getter.

Inside the reset, each optional LiveData is still skipped when null, and `paymentSdkIntent` keeps its direct safe call. The payment-failure, string-event and SDK-intent observers keep their current callbacks. Payment success moves to `PaymentSuccessHandler`. The map event moves to `RefreshCartHandler`, which ignores its params and always calls `fetchCart` with the force flag set. The action event, loader, and open and close no-CVV events move to their matching handlers, and the loader one still receives the view model alongside the fragment.

The reused handlers need their input types to match the LiveData. `PaymentSuccessHandler` should take `PaymentStatusResult?`, and `RefreshCartHandler` should take `Map<String, String>?` with non-null keys and values. I still need to check the declared types of `paymentSuccess` and `mapEvent` in the view model, and look for other users of the old callback classes and the property in files I haven't opened. A test should show that after a reset, a payment success with a `successAction` reaches `handleAction`. It should also check that a map event triggers a forced `fetchCart`, and that a null LiveData or a missing view model causes no crash and registers nothing.